CgvUiState and its ContentState subclass take their default-argument marker as an unclear type named awh_2 from a package named ch. The code base should use the standard Kotlin runtime marker instead, so these constructors match what the surrounding model and UI-state classes expect and read clearly.

Right now CgvUiState imports awh_2 from ch and uses it twice. The protected-style constructor that subclasses call with a null marker takes it, and the synthetic ContentState constructor takes it alongside the mask. In that constructor, bit 1 of the mask replaces content with null. The type carries no meaning of its own; it exists only to keep the signature distinct. Since the related classes, such as SubscribeReponse, Line, HEREView and TicketUiState's Notice2, are moving to kotlin.jvm.internal.DefaultConstructorMarker, this file has to move with them or its signatures will not line up.

I will swap the import and both parameter types and leave the constructor bodies alone. The mask test stays (mask & 1) and the delegation to this() stays as it is. Every caller that passes an awh_2 or a null cast to it probably needs updating, so I still need to search for those. A test should construct ContentState with mask 1 and check that content is null, then with mask 0 and check that content is kept.